The project refers to its shared helper class `AppUtils` from several different packages (`util`, `app`, `common`, `chat`). A separate dialog helper, `AppUtil`, differs from it by a single letter. The build needs every file to point at the one real `AppUtils` location, and the dialog helper needs a name that cannot be mistaken for it.

`CallbackListener` currently imports `util.AppUtils` and `com.quatevio.gptapp.AppUtil`, and implements `OnCompleteListener` plus `AppUtil.ResultCallback`. Other files import `AppUtils` from `app`, `common` or `chat` instead. Probably only one of those packages really holds the class, so I am moving everything to `app.chat.AppUtils`, in the `app.chat` package whose `ImageUtil` and other classes several files already import. `AppUtil` holds dialog helpers such as `createDialogBuilder`, `showAlert` and `showSubscriptionDialog`. I am renaming it to `AlertDialogBuilder` rather than folding it into `AppUtils`, so that analytics and general helpers stay apart from dialog code.

The risky spot is the nested `ResultCallback`. `k_2` casts its field `b` to that interface and calls `onResult` with the trimmed text. `CallbackListener` must implement exactly the same nested type, or the cast fails at runtime. Every other caller of the old class also has to move, including `maybeShowReviewPrompt`, `ensureLatestRecord`, `maybeShowUpsell`, `incrementSuccessfulRequests` and `restoreChatModelSelection`.

A test should check that the project compiles. It should also check that the text-entry dialog path delivers the trimmed input to a `CallbackListener` built for the result-callback role.